The study intro screen reads a study's collection window, its finished state and its next collection date under names that Study does not expose. Study should make these values available under the names the intro screen uses, without changing what they mean.

Today Study keeps these values in fields the constructor fills from collectionStart, collectionEnd, isFinished and nextCollection. The intro screen expects startDate, endDate, completed and nextCollectionDate. I could rename the existing fields, but other code probably reads them under the current names, and hashCode dereferences collectionStart, collectionEnd and tasks. A rename could break those readers. So I'll add four public final aliases and assign them in the constructor from the same parameters, which keeps them identical to the originals. A short comment will explain why they exist.

Edge cases: nextCollection may be null, and nextCollectionDate will then be null as well. The javadoc notes that the other dates must be non-null. I'm leaving equals and hashCode alone, because the aliases hold no new state. The navigation code that now uses starter.getType() and NavDirections is changing at the same time, but it does not touch Study. A test should build a Study, including one with a null nextCollection, and check that each alias matches its source value.